Several explanatory comments in the weather broadcast view decorator run past the project's line-length limit, and the same happens in a few neighbouring view and fragment classes. They should be rewrapped to fit without changing what they say, so the style check stays clean and the code reads well in narrow editors and side-by-side review.

Two comments in this class are too wide. The first, inside the click listener, explains that when the info has a life index, a non-null handler and a non-empty broadcast URL lead to sending EVENT_CLICK_BROADCAST, and otherwise the restricted toast is shown. The second, in animate, explains that a Handler on the main looper runs the start animation action after the delay, that doAction does nothing here, and that the delay is returned unchanged. Both descriptions match the code, so only the layout needs fixing. In animate, the comment spells out the full doAction(container, ACTION_START_ANIMATION) call, which makes the line long. I'll call it "the start action" instead, which is the phrase the fragment's comments already use and is shorter.

I'll break lines at word boundaries rather than split the identifier text awkwardly, and I won't suppress the length check. The same rewrapping goes into the life-index decorator, the daily graph decorator and the info fragment. Nothing executable changes, so there is no behaviour to test. It is enough that the build and the style check pass and the comment text keeps its meaning.